When a Google Pay checkout completes without a payment, for example because an item in the cart has since sold out, the app waits forever instead of reporting anything. The shop's user error (such as "Only 0 left in stock") should reach the failure path so the buyer sees why the order is refused. Also, a payment lookup that never yields a Payment should end in an error, not silence.

Today, after checkoutCompleteWithTokenizedPaymentV2, a ready payment goes to success, and everything else, including a null payment, falls into the branch that re-fetches the payment with retrievePaymentQuery(payment?.id) through ShopifyHelper.observableCallWithRetry. With a null payment there is nothing to fetch. Probably the call fails or the node is absent, and the final handler only calls success when the node is a Storefront.Payment. So neither callback fires and the caller waits without end. The checkoutUserErrors on the mutation response, which explain the refusal, are never read.

I will split off the null-payment case before the retry. There I call failure with GraphError.Unknown built from checkoutUserErrors.getAllErrorMessages(), so the shop's own message reaches the UI. This also lets the retry use payment.id without the null-safe call. In the retry's final handler, a node that is not a Payment now goes to failure(GraphError.Unknown()) instead of being dropped. That path still needs a look to see how the caller shows an error with no message. A test should fill the cart with an item that has sold out, pay with Google Pay, and expect a dialog that shows "Only 0 left in stock".